The toolbar content holder builds its shared composable lambda against a local `composables.ComposableLambda` class instead of the Compose runtime's own type. It should hold a genuine runtime composable lambda so that Compose callers can use it directly and it matches what the runtime expects.

Right now `ToolbarContent` imports `ComposableLambda` from a package called `composables`, which is unclear. In its static initializer it calls that class's constructor directly with `ScreenWidthCentering.fillWidth`, the fixed key -452543870 and `false`. The static field `toolbarContent` is built once at class load under that key, and every caller shares the instance. Compose code expects `androidx.compose.runtime.internal.ComposableLambda`, so a lookalike type makes the field unusable where the runtime's type is required.

I'll switch the field to the runtime's `ComposableLambda`. Rather than calling a constructor, I'll create it with `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. That means reordering the arguments while keeping key -452543870, `false` and the `fillWidth` block unchanged. Callers that consume `toolbarContent` probably still need a check that they expect the runtime type. A test should confirm that the field is a runtime `ComposableLambda` and stays the same shared instance across accesses.